The map tests check that locations are drawn while a trip plays, but nothing covers the location table's "View Location" and "Edit Location" right-click actions, or marking and resetting a location around the car once it stops. Regressions in what these send to the browser map would go unnoticed. Tests should pin these behaviours down.

Today the location test adds a location, renames it to "Yard" through the dialog and checks the table cell. The playback test then asserts that the browser log does not contain "Name: Yard", which is odd: it only passes because no view action has run yet. I want the location test to right-click the first row and choose View Location and then Edit Location. After that it should wait for the browser side and check that the log has viewLocation( with "Name: Yard", and editLocation( with "Yard","Main Road 1". Once that runs, the negative assertion in the playback test no longer holds, so I drop it. In the playback test, after the "Play Completed" message, I press Mark Location and Reset Marked Location. Then I assert that the log ends with makeEditableOnCurrentPoint() followed by clearMarkedLocation(). Checking the end of the log keeps the order strict.

Driving the popup by hand is repetitive. The settings tests already dispatch a right-click event and poll for a showing JPopupMenu, then take the item by index, which breaks if the menu order changes. I move this into a TestApp.popup helper that finds the item by its label. Settings tests then call it with "Delete Driver", and the trip list test can rename a logger the same way. The browser calls are probably asynchronous, so I sleep briefly and call TestApp.idle() before reading the log.